The listener class passed to `setDataListener` carries the name of a connection listener, but all it does is deliver the bytes the dock receives to the helper. The misleading name confuses anyone reading the dock wiring. It should be named for what it does, consistently across every file that uses it.

Right now `DockKernel.setDataListener` takes a `DockConnectionListener` and forwards it to the wrapped service when the service is not null. That class extends `DataListenerStub`, holds a `DockListener`, and exists only so that incoming byte arrays reach `listener.helper.receivedData`. Nothing about it concerns connection state; connection events go through `DockListener` and the connection callback stub. So the name is the whole problem. I'm renaming it to `DockDataListener` so it matches `setDataListener` and `DataListenerStub`, rather than adding a wrapper or alias, which would keep the confusing name around.

The rename has to reach every reference: the `DockService` interface signature, `DockServiceProxy` (which writes the binder to the parcel), this kernel wrapper, the place in the connection callback where it is constructed, and the cast and doc comment in `DataListenerStub`, which says this is the only subclass that works. The interface token strings and transaction code stay the same, so wire behaviour should not change. A compile-level check plus a test that bytes sent via transaction code 1 still reach `receivedData` would cover it.